The user-agreement screen fetches its agreement list in a coroutine that is not tied to the screen. If the user leaves before the request finishes, the work keeps running and may still try to load the web view on a screen that is already gone. The fetch should end with the screen. Once the screen is closed, nothing should be loaded. While the screen is open, the fallback to stored URLs should stay as it is.

Right now getAgreementList in YCUserActivity starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so destroying the activity never cancels it. The Retrofit call finishes, or fails, and loadWebView then runs against a destroyed activity. The fix is to launch from the activity's lifecycleScope, still on Dispatchers.Main, so the job is cancelled on destroy. I'm choosing this over keeping a Job field and cancelling it in onDestroy because lifecycleScope already does that with less bookkeeping. I'm making the same kind of move in YConstellationFragment, using viewLifecycleOwner.lifecycleScope there.

There is one catch. Cancellation reaches the suspended call as a CancellationException, and the catch (e: Exception) block would take it and call loadWebView anyway. So the catch block should load the fallback only when the coroutine is still active. Checking isActive keeps the old behaviour for real network failures, which still use stored URLs, and skips the load after cancellation. A test should close the activity while the request is pending and confirm loadWebView is never called. It should also confirm that a failed request on a live screen still loads a stored or fallback URL.